The invite share dialog builds its WeChat thumbnail through a helper called `f_2`, whose name says nothing about what it does. Readers can't tell how `msg.thumbData` is made. That call should use a clearly named utility from the same library, and the share should behave exactly as it does now.

Right now the dialog decodes resource 2131230854 into `thumbBmp` and passes it to `f_2.a` from `com.blankj.utilcode.util`. The result becomes `msg.thumbData`, so that call probably turns a bitmap into a byte array. The name is unclear, and related code elsewhere has the same problem: Gson parsing, EventBus posting, XPopup builders and adapter base classes all appear under short names. I'm replacing the call with `ConvertUtils.bitmap2Bytes`, the library's own named bitmap-to-bytes method. I'm not writing a local conversion with `ByteArrayOutputStream`, because that would add code and could change the compression.

I still need to check that `bitmap2Bytes` with one argument matches what `f_2.a` did. That covers the compression format and quality, and what happens if `decodeResource` returns null. The import swap is the only other edit in this file. A test should confirm that `thumbData` is non-null and identical to the bytes produced before.